The click handler in app.backpress still targets the old account-selection view model, the old navigation classes, the old reducer and callback types, and a configuration field called stripeAccountId. Those have moved or been renamed, so the handler no longer lines up with the code around it. It needs to work against the current account picker, routing, page-store and configuration APIs. Two behaviour fixes belong with this. The AppState reset case must really set its third field back to false. The "missing payload" and "missing create params" clicks must be reported as errors, not plain log lines.

ClickActionFunction is one large switch on a case number, and each case casts the receiver Y to the type it works on, such as a view model or the error screen. Right now the confirm cases (the four launcher paths) read stripeAccountId from PaymentConfiguration. Cases 5 to 8 use AccountSelectionViewModel and AccountSelectionState, reading stateHolder.flow, stateFlow and selectedAccountIds. Navigation in cases 6, 7, 12, 13 and 25 goes through Navigator.navigate with Destinations.build and PrimaryRoute or SecondaryRoute singletons. Reload and load use PageStore.dispatch with a StateReducer or a Callback. Those names now live under app.accounts, app.navigation, app.callbacks and app.updates, and PaymentConfiguration exposes the field as accountId. So this is mostly a rename pass, and I want it to be mechanical. Each case should keep its control flow, its casts, the trailing 6 flag on navigate and the numeric tags passed to the update objects (29 and 11).

For the account picker, the view model now holds its state under state. Case 5 reads the value through state.flow, and case 8 does its compare-and-set loop on state.source. I keep the copy mask 59 in case 8 unchanged, because AccountPickerState.copy takes the same argument shape. selectedIds replaces selectedAccountIds as the argument to selectAccount. The picker's selectAccount probably ignores its arguments and submits from page state, but the call should still pass the current selection. The existing comment still applies: AccountsSelectedAction is launched before the state is read, so the state may not reflect it yet. I leave that ordering as it is.

Navigation collapses into NavigationHelper.navigate with Routes.build(Destination.PRIMARY or SECONDARY, routeArg). The picker, LinkViewModel and ErrorScreen each carry a routeArg and a navigator holder. I could keep thin adapters under the old navigation names instead of touching call sites, but that would leave two routing APIs alive. It is simpler to point every call at the new helper directly.

The logging change matters more than it looks. Two paths exist only to report a broken precondition: a picker click with no payload, and onPayClicked without paymentMethodCreateParams. Those should go out through logger.error, so they land at error level under the Logger's tag. The message text stays word for word, and a test can check it in the captured logs.

Case 24 has a real bug. The comment says the third copy argument goes back to false, but the mask passed to AppState.copy is 1023. That mask has bit 2 set, so the false is probably replaced by the default and the flag never resets. The new mask is 2043. It clears bit 2, so false is applied, and it also sets bit 10, which probably covers one more AppState field that should keep its default. I should check AppState's constructor to confirm the field count before I trust that value.

For tests, a Robolectric test can drive each case through ClickActionFunction. It should cover several things:
- the confirm paths receive accountId ("acct") alongside publishableKey for both launcher kinds 12 and 0;
- case 5 selects only when a payload exists and otherwise logs the error text;
- case 8 triggers a reload;
- cases 6, 7, 12, 13 and 25 leave the expected route in each navigator;
- case 24 leaves the third AppState field false;
- the pay click with null params logs instead of launching PayAction.